In the catalog product detail screen, after the activity is recreated (for example on rotation or process restore), the product detail pages can lose their "selected" state. The page on screen may behave as if it were not the current one. The cached fragments can also point to stale instances. Pages should keep tracking the visible fragment correctly.

The adapter in CatalogProductDetailActivity keeps a map of fragments by position, mMapFragments, and tells each CatalogDetailBaseFragment whether it is the selected page. The map is probably filled only when the adapter creates a fragment itself. After a configuration change, the pager's base adapter may hand back a fragment it restored from the FragmentManager instead of calling the creation path. The map then holds an old or missing instance, and the restored fragment never learns whether it is selected. Anything that later looks up mMapFragments would talk to a fragment that is not on screen.

I'll override instantiateItem. That is the single place every shown instance passes through, whether it was freshly built or restored. It should store the result in mMapFragments and call setSelectedFragment with position == mViewPager.getCurrentItem(). This is more reliable than patching creation alone. Type checks keep non-fragment items harmless. It still needs a look whether destroyItem removes entries from the map. A test should recreate the activity on a non-first page and assert that the cached fragment is the displayed instance and that only that one is marked selected.